The settings card content classes (identity, security, channel section) implement a project-local `functions.Lambda3` interface. That makes them a special case wherever Compose or Kotlin code expects an ordinary three-argument function. They should present as the standard Kotlin three-argument function type, so callers can pass them anywhere a normal lambda fits.

Right now `IdentityCardContent` declares `implements Lambda3` and imports `functions.Lambda3`. The same is true of `SecurityCardContent` and `ChannelSectionContent`. Code that wants a plain Kotlin three-argument function, probably the Compose content slots these cards are handed to, cannot take them without a wrapper or cast. The cause is only the declared interface. The `invoke` body is what matters, and it should not need to change, as long as its signature already matches `kotlin.jvm.functions.Function3`. I still need to check that, along with any bridge method.

I'll swap the interface to `Function3` and replace the import in each of the three card classes together, so none of them is left on the old type. An adapter class would work too, but it would only add indirection. Other files may still reference `functions.Lambda3`, either by passing these cards where it is expected or by calling it directly. Those still need a look, and whether the interface can then be deleted depends on that. A test should confirm each card instance is assignable to `Function3` and renders the same as before when invoked.